RequestService's public members are being renamed, so ChatResponseReceiver no longer compiles: it still uses the old names for the response action prefix and the request-id extra. The receiver has to build again and keep turning chat request responses into notifications, reading the chat id as before.

Today onReceive compares the intent action to RequestService.responseAction plus "Chat". It then reads the request-id string from the extras under RequestService.requestIdExtra, splits it on "_" and parses the first part as a long chat id. Finally it passes the "result" extra on to ChatResponseService. RequestService now exposes these two values as chatActionPrefix and callExtra. Callers elsewhere, such as WebServiceHelper and PanicRegisteredReceiver, are moving to the renamed members in the same sweep. The fix here is a straight rename of the two references, with no change to the logic.

I keep the "Chat" suffix and the split on "_" exactly as they are. The behaviour should match as long as the renamed constants hold the same strings as before, and that still needs a look in RequestService. A non-numeric prefix still throws NumberFormatException, which the existing comment already notes. A test should broadcast an intent with chatActionPrefix + "Chat" and callExtra set to "42_3", then check that chat id 42 reaches ChatResponseService.